The JSON adapters write DTOs by reading their fields directly, for example value_.addressLine1. The address, store and billing DTOs are moving to accessor-based properties, so these direct field reads will stop compiling or will bypass the getters. Serialization must keep working through the getters, and the output must not change: same keys, same order, same values.

Today the toJson method of SetPrimaryAddressResultDto_AddressJsonAdapter writes eight keys in a fixed order. Those keys are addressLine1, addressLine2, city, country, name, postalCode, region and primary. Each value is read as a plain field on value_. The DTO's fields are probably becoming private, or being exposed only through accessors. Once that happens, every direct read breaks. I switch each read to its matching getter: getAddressLine1, getCity, getPrimary and so on. I leave the adapter choice alone. city, country, name, postalCode and region still go through addressLine1Adapter. addressLine2 and primary keep their own adapters. Changing any of that here would quietly change how nulls or types are written.

The same problem covers the nested-address, store, billing and primary-address-result adapters. Any helper call that takes a value, like writeIntAndName, needs the getter result passed in as well. The getter names have to match the DTO's real accessors, which I still need to confirm. A round-trip test should check the exact JSON output, including key order and how nulls are written, and it should match what the adapter writes today.